After a round in which somebody pressed Done, the next round does not start cleanly. A round can end after the user or a computer pressed Done, or when the user reaches 31 while a computer's Done is still pending. Closing the round's dialog, with its button or with Back, should then deal a fresh round in which nobody has pressed Done, except a computer that calls it on its own within 3 of 31. The computers should take their turns as usual. Today the game can instead end the new round at once or stall, which breaks longer games.

When the round's dialog is closed, `continueFunctoin` calls `initialize()` first. Only after that does it clear `chckForPlayer0` and `isBtnDonePressedBySomebody`, hide the continue button and unpause the game. Meanwhile `PlayersGameThread` keeps running. Inside `initialize()`, `activePlayer` is set to the random starting player before `calculateSum` has run for every player. So from the instant `activePlayer` changes, the turn thread can act on the new round. At that point it still sees last round's `isBtnDonePressedBySomebody`, and sums that may not be computed yet for the new cards.

I see two ways this goes wrong. First, the thread can treat the stale "somebody pressed Done" flag as belonging to the new round. Second, a computer can legitimately call Done on its first, fresh hand. Its own `isBtnDonePreesed` then stays set, but `continueFunctoin` wipes `isBtnDonePressedBySomebody` right afterwards. That leaves the two flags disagreeing, so the round either never ends properly or the user's last turn is lost. It is a race, so it probably shows up only sometimes, which fits the symptom of rounds behaving oddly only after a Done.

My fix is about ordering, not adding locks. I clear `chckForPlayer0` and `isBtnDonePressedBySomebody` before calling `initialize()`, so a Done made in the new round survives. Inside `initialize()` I assign `activePlayer` only after every player's sum has been calculated, so the thread never acts on a half-dealt round. I also reorder the computer-Done check in the thread so that `isBtnContinueVisible == false` is tested before `players[activePlayer].isBtnDonePreesed`. The round-over state then guards the per-player read. I considered synchronising the turn thread with the UI thread instead. That would touch much more code, and the thread already polls shared fields. Making each field valid before the thread can observe it is the smaller change.

Some edge cases need care. A computer may call Done within microseconds of the deal, and then the user should get one last turn. A computer's very first turn may make 31 and end the new round straight away. Back on the dialog must behave exactly like its button. The user's own `isBtnDonePreesed` must be false at the start of every new round. Whether `initialize()` itself resets each player's `isBtnDonePreesed` still needs a look, but the tests will show it.

The existing test helper that makes the user reach 31 builds its own table with the given number of players. I will change it to take a table, so that one scenario can first put a computer into Done and then reach 31.

The tests should pin down the state right after continuing. Every player holds 3 cards. There are 2 shown cards. The hidden pile holds 52 minus 1 minus 3 per player. The user has not pressed Done. Any computer that has pressed Done is within 3 of 31, and `isBtnDonePressedBySomebody` matches whether one did. If no computer called Done, the game must reach either the user's turn or a 31 by player 1. After the user draws and discards, player 1 must become active and play back to the user. I will run this over three rounds after the user's Done, with one round closed by Back. I will also test a 31 that ends a round after a computer's Done. The short sleeps give the turn thread time to act on the new round before the assertions run.